When a settings toggle changes (audio recording or rotate image), the list gets corrupted. The updated toggle overwrites whatever item sits in the first row, regardless of its real position. Toggling a setting should refresh only that setting's own row and leave the others intact.

When a setting is toggled, the adapter finds the item whose id matches settingId and sets its isEnabled flag in place. It then hands a one-element list to updateItems. The existing comment says updateItems writes the item to position 0 whatever its real position is. So toggling anything that is not first in the list clobbers the first row with a duplicate. It probably also loses the original first toggle from the displayed data. Because the item was already changed in place, nothing needs to be replaced. Only the row has to be redrawn.

I'll call notifyItemChanged with items.indexOf(toggle) in both the AudioRecording and RotateImage branches. I'll also update the comment. I'm not rewriting updateItems to honour positions, because other callers may depend on its current replace semantics, and that still needs a look. The unknown-id path stays a no-op through the else branch. A test should toggle an item that is not at position 0 and assert that the list contents and order are unchanged, with only that item's flag flipped.